In ValueMapManagerService, the helper that builds a fresh, empty value map takes a server id parameter that it appears never to use. Every caller still has to pass an id, which suggests the new map is bound to a particular server when it probably is not. The helper should need no argument, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Right now emptyServerValueMap(String serverId) creates a new ServerValueMap and sets its lifetime from valueMapLifetimeInSeconds. As far as I can tell from the part I'm editing, it does nothing with serverId, though I still need to read the rest of the method to confirm that. It has three callers. One is the compute lambda in the put path, which passes key. Another is the replace call that resets the map before persisting, which passes serverId. The last is the computeIfAbsent lambda in getServerValueMapFromMemory, which passes key. Since the parameter appears to be dead, it suggests a per-server binding that probably doesn't exist.

I'll drop the parameter and update all three call sites. The helper is private, so nothing outside this class can depend on its signature. I considered using the id instead, for example storing it on the map, but that would change behaviour, and what I want is a pure cleanup. The lambdas still receive key and the logging still uses serverId, so nothing else changes. The existing tests should pass unchanged. A useful one checks that a newly initialized map, and one reset after storing, are empty and carry the configured lifetime.